On the new member examine screen, a failed load of a later page leaves the list stuck. It shows no load-more failure and cannot be retried. A network or request failure gives no feedback on any page. Both cases should show an error, end the refresh, and let paging be retried.

Today, when the callback reports an unsuccessful response, the branch only handles page 1. It shows the error in the stateLayout and stops the swipeRefreshLayout. For any later page it does nothing. The load-more module probably stays in its loading state, and the presenter's page counter has probably already moved ahead, so the next attempt would skip a page. There is also no onFailure override. A transport-level failure falls through to the base callback and the screen never reacts, not even on page 1.

I'll add an else branch for the non-first-page case. It resets the page on dataLoaderPresenter to currentPage and calls loadMoreModule.loadMoreFail(), which lets the adapter offer a retry. I'll also override onFailure. It keeps the super call and runs the same page-1 and later-page handling, using msg as the error text. The logic now appears twice. I'll accept that for now rather than pulling out a helper.

Tests should cover two things. A failure on page 1 should show the error and stop refreshing. A failure on a later page should mark load-more as failed, and the retry should request the same page again.